Callers that want the background auth retry must each check for a signed-in account themselves, and they must clear any pending retry backoff by hand. That leads to repeated and inconsistent logic. We want one entry point that schedules the retry only when an account exists, if the caller requires one, and that can optionally skip an outstanding backoff.

Right now AuthRetryService offers scheduleAuthRetry(context). It reads Preferences through NSInject and treats a stored scheduled time as a retry that is already pending, so at most one retry is tracked. Beside it is a reset that sets the auth retry attempts to zero, which is probably what clearRetryState does. Callers that need "only if signed in" or "start fresh" have to build that themselves around these calls.

I'll add a static scheduleIfNeeded(context, ignoreBackoff, requireExistingAccount). It returns early when an account is required and prefs.global().getCurrentAccount() is null. It calls clearRetryState(prefs) when ignoreBackoff is set. Then it delegates to scheduleAuthRetry, so the single-pending-retry rule keeps living in one place and is not duplicated. The account check has to come before the clear, so a caller with no account leaves the retry state untouched. Callers such as boot or account-change paths still need a look, to see whether they should switch to the new method. A test should cover three cases: with no account and the requirement set, nothing is scheduled and nothing is reset; with ignoreBackoff, a pending retry gets replaced; and without it, the existing backoff is kept.